The refresh and update toasts pass a bare 0 as their duration, with comments explaining that 0 means a short toast. This failure toast also keeps a needless local copy of the response. I want these calls to state the duration by name so they read clearly without the explaining comments.

In RefreshFailureToast.invokeSuspend, the code copies this.$response into a local apiResponse and then builds the toast from "任务刷新失败: " plus getMsg(). It passes 0 as the duration, and a comment says that means Toast.LENGTH_SHORT. The magic number is why the comment exists. Using Toast.LENGTH_SHORT directly makes the comment unnecessary and keeps the behavior the same, because the comment says that constant is what 0 stands for. The local variable adds nothing, so I read this.$response inline. I keep the note that a null getMsg() turns into the text "null" when concatenated. That behavior stays as it is.

The same pattern shows up in RefreshErrorToast, RefreshSuccessToast, and the "已经是最新版" branch of ActionHandler. I'll switch those to the named constant as well, and rename some of the unclear locals in ActionHandler while I'm in there. Other files probably have more literal durations and still need a look. There is no behavior change, so a test only needs to confirm that the text and short duration stay the same.